Several banner bugs in the ad banner manager. Removing one banner placement clears every stored placement. A banner that loads before its top or bottom container exists is taken out of the pending state and never shown. Removing one container window clears the references to both containers. A retry counter also carries over from earlier attempts. Banners should show and hide one placement at a time, each without disturbing the others.

When a placement is removed, the code posts the view removal but right away calls placements.clear(). That drops every stored placement instead of only placeid, so the other banners lose their state. The fix is to remove just that key. In the display path, pendingDisplay is reset before attaching no matter whether topView or bottomView is there yet. If the container for wrapper.position is still null, the loaded view is never attached, and since the flag is already gone, onBannerDisplayed will not try again. I'll check the matching container first and leave the flag set until it exists. In removeAdViewFrom, after wm.removeView(viewgroup), both bottomView and topView are set to null. Removing the bottom window therefore orphans a top window that is still attached. I'll null only the reference that equals the removed viewgroup.

retryCt is not reset before the layout pass near getNavigationBarSize, so retries left over from earlier calls count against the new one. I'll reset it to zero there. How retryCt is checked against its limit elsewhere still needs a look. Tests should cover these cases:
- Removing one of two placements keeps the other.
- A banner that loads before its container shows once the container exists.
- Removing the bottom window keeps topView.